The play screens call the on-screen text labels and the shared round countdown through opaque one-letter methods. Each screen uses different names for the same operations. In PlayScreen2, for example, `timerLabel.a(...)` can set a position, set a colour or set text depending only on the argument type, and `Assets.countdown.a()` and `a(listener)` do unrelated things. The screens also take different application types in their constructors.

Every screen should use one consistent, descriptive vocabulary for labels and the countdown, and the same constructor parameter type. The goal is code that can be read and changed safely. Game behaviour must stay exactly the same.

In PlayScreen2 every `Label` call is an overload of `a` or `b`. `a(int)` places the label at 95, 270 or 440, `a()` resets it, `a(boolean)` toggles visibility, `a(Color)` sets the colour, `a(String)` sets text and `a(batch)` draws it. `b()` releases it. The countdown is just as opaque. `a()` in `show`, `b()` in `hide`, `a(listener)` when state 1 turns into 2, `c()` for the remaining value, and `cancel()` in dispose. Among the `a` overloads, only the argument type tells these calls apart, so a wrong argument silently calls a different operation. The sibling screens, PlayScreen, GameScreen3 and GameScreen4, each use their own names for the same things: setX/setY, init/release, setSize/layout, getSeconds and getRemainingTicks. Nobody can compare the screens side by side.

I'm settling on one vocabulary. For labels it is `setPosition`, `reset`, `setVisible`, `setColor`, `setText`, `render` and `dispose`. For the countdown it is `resume` and `pause` for show/hide, `start(listener)` for arming the round, and `getRemainingSeconds`. I could have adopted one screen's existing names, but none of them fits well. setX/setY misdescribes a call that takes a single int or none, and the countdown's `start()`/`stop()` in PlayScreen is really resume/pause. Naming by purpose is clearer. It also means `start` now takes the timeout listener, so the bare `start()` and `stop()` callers in PlayScreen must move to `resume`/`pause`. An old `start()` left anywhere would no longer mean the same thing, so every countdown caller needs a check.

The constructor parameter changes from `GameApp` to `com.cymefen.app.beatMouse.screen.BaseScreen`. The other screens get the same type instead of `BeatGame`, `BeatMouseGame` and `ScreenManager`, and the now-unused import goes. I'm writing the type fully qualified, probably because the simple name `BaseScreen` already resolves to the superclass in this package; that still needs a look before I trust it. The `super(app)` call has to accept this type. Whatever creates PlayScreen2 must also pass an instance of it, and I still need to find those callers.

Behaviour must not drift. In the per-frame update the timer text is refreshed only when remaining seconds are below 30, with a strict `<`. On the switch from state 1 to state 2 the listener is registered exactly once, inside the null check on `Assets.countdown`. The label shows the real value when it is below 30 and the literal "29" otherwise. Dispose still hides the timer label, then disposes it, then cancels the countdown, in that order. The render cases keep drawing timer, score and best labels in the same sequence. The best label's text stays "2", and the score label starts from `"" + score`.

Beyond these screens, `Label` and the countdown class themselves must expose the new names. The remaining screens not covered here need the same treatment, or the build breaks. GameScreen4 also has other edits in the same pass, and I need to check those separately.

A test should pin down the timer label rule. At 30 or more remaining seconds on starting play, the label reads "29". Below 30 it reads the number, and the update path leaves the text alone at 30 or above. It should check that `hide` pauses and `show` resumes without re-arming the listener. The listener should be attached once per round. After dispose the countdown should be cancelled and the timer label hidden.